Once ads have started, a later config refresh that turns them on does not bring them back. A banner that was off at start never appears. After ads are disabled and then enabled again, the interstitial stays gone and the banner view stays hidden. Refreshed settings should take effect without an app restart, including after an off-then-on cycle.

Today the refresh path sets enabled, bannerEnabled and interstitialEnabled, then calls beginIfAllowed and syncBannerVisibility. beginIfAllowed returns at once when adsReady is already set, and nothing clears that flag. So only the first start creates ads, using the types that were on at that moment. Disabling hides the host and the banner view and drops any loaded interstitial. After that, enabling again only un-hides the host. If the banner was never created, or the interstitial was dropped, nothing replaces them.

I will keep adsReady as the single guard against a second initialization and let the refresh add what it turns on itself. Before calling beginIfAllowed I record whether ads had already started, meaning adsReady is set and consentInformation.canRequestAds() is true. I read this first because a start that happens inside this very call creates ads through the init callback, and I don't want to create them twice. If ads had started, I call createBanner when the banner is enabled. I still need to check that createBanner does nothing when a banner already exists. I call loadInterstitial only when interstitial is null. Then I make any existing banner view visible before syncBannerVisibility. A test should start with the banner off and the interstitial on, turn the full config on, then off, then on again. It should check that the host and its banner child are visible and that the interstitial shows again.